In the video screen's setup and its web-link handler, locals carry generic names such as "string" and "intent2", so a reader cannot tell at a glance which string is the title and which is the web link, or which intent opens the browser. The wanted outcome is locals named for what they hold, with behaviour left exactly as it is, so the screen is easier to read and review.

Today the setup code reads the "data" extra as an AllDataModelVideos, stores getTextTitle() in a local called string and puts it into txt_title. The web handler re-reads the same extra, stores getTextWebView() in another local also called string, parses it into uri and wraps it in an ACTION_VIEW intent named intent2. The handler also sits beside this.intent, so the name intent2 is easy to confuse with the activity's launch intent. Sibling classes that change along with this one have the same kind of names, for example AppIntent, str2 and lowerCase. So I am doing a plain rename across these files and not restructuring anything.

In this file I rename the title local to title, the link local to webLink and the view intent to webIntent, and I update the safedk_SelectedVideo_startActivity call so it receives webIntent. I leave everything else as it is. The unchecked dereference of the extra stays as the existing comment describes. setSelected(true) stays. The ActivityNotFoundException catch still turns into the no-browser toast. I don't move the duplicated extra read into a helper, because that would change structure and not just names. A test only needs to confirm that behaviour is unchanged: the title view shows getTextTitle(), and the web action still fires ACTION_VIEW with the parsed getTextWebView() URI or shows the toast when no app can handle it.